The splash screen saves and reloads its cached list of promoted apps through project-local helpers, JsonStore and a type-capture class named bjj with a getter a(), whose purpose is unclear from the names. The exit screen is moving to the standard Gson library for the same job. The splash screen should store and read the list the same standard way, so both screens share one well-known JSON format.

Right now Splash1 serialises the app list in the save path with new JsonStore().toJson(list) and writes it to default SharedPreferences under the given key with commit. loadAppList reads the string back and deserialises it with JsonStore.fromJson, using an anonymous bjj<ArrayList<AppItem>> subclass and its a() method to capture the generic list type. Exit_Activity is switching to Gson and TypeToken for the identical save/load pair, so I do the same here: Gson replaces JsonStore, and new TypeToken<ArrayList<AppItem>>(){}.getType() replaces the bjj capture. A plain class literal would lose the element type, so the anonymous subclass stays. I keep the local name jsonStore and the cast so the rest of the method does not move, then drop the JsonStore and bjj imports and add the Gson ones.

For the edge case, when nothing is stored the key yields null. Gson's fromJson returns null for a null string, so callers still get null back and must keep checking for it. AppItem now has an appLink field, so whether older saved strings still map field by field needs a look. A test should save a list of several AppItems through Splash1, load it back by the same key and compare name, appLink, accountLink and icon. It should also check that loading a missing key gives null.